The community screen's analytics calls still use the old UmengStats method names: refresh, load-more, the monster/hardware tap and opening a topic detail. The stats helper is moving to a naming scheme that describes the reported event, such as a click on a topic's hardware or on topic particulars. These call sites need to report the same events under that scheme, so the fragment keeps compiling and reporting consistently with the rest of the app.

Right now CommunityFragment calls UmengStats.onCommunityRefresh inside the delayed pull-to-refresh runnable and onCommunityLoadMore inside the load-more runnable. It calls onMonsterClick for both monster_view and monster_view_bottom, and onTopicOpen at the top of intentTopicActivity. The helper is being reorganised around report-prefixed names that say what is being measured. The old entry points probably go away in the same pass, since MonsterAdopt's shop calls are renamed alongside. That means this fragment has to move to reportCommunityRefresh, reportCommunityLoad, reportClickTopicHardware and reportClickTopicParticulars. I'm keeping the fix to renaming the calls, not adding wrappers or deprecated aliases in UmengStats, so there is one spelling per event.

Each call stays where it is and keeps passing getActivity(). The refresh ordering around it is untouched: page, index and the list are reset before refresh(), and the load-more path still leaves page alone before refreshComplete(). Both monster view ids still share the one case, so a tap on either reports a single event. I still need to confirm that the new methods take a Context like the old ones, and that the event IDs they send are the ones the dashboards expect. A test, or a manual check with Umeng debug logging, should confirm that each of the four interactions fires exactly once under its new event.